Publishing over RTMP through ConnectionTask does not work yet. Every failure path (a failed handshake, no response from the server, a stream configuration error) calls notifyError as if it were a static method, so the app's connection listener never hears about errors. The task is to have the listener receive these errors, and to have a test that publishes real frames to a local ingest and checks the events reported.

In ConnectionTask, the error paths fetch connection.config into a local, call getClass() on it as a null check, and then call StreamConfig.notifyError(...) on the type instead of on that local. StreamConfig is the listener interface the app implements, so the message never reaches the instance that is listening. I want each of the three sites to call notifyError on the local: streamConfig for "Handshake failed", config for "No response from server", and config for the "Error configure stream, " message. That is where the local was clearly meant to be used. I'm keeping the getClass() null checks. I'm also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics, to match the other classes being moved to the kotlin packages.

The empty string passed to connection.writer.start is named appName, which is misleading. The first connect carries no authentication query, and the app name comes from the parsed URL. I'll rename it to auth and add a comment saying so, with no change in behaviour. A Robolectric test against a loopback ingest should check that a good connect reports "success" and that the session's app matches the URL. It should also check that a failed handshake, or a server that stops responding, delivers the exact error text to the listener.